When a caller passes an OnDismissListener to the BasePopupWindow constructor, that listener replaces the popup's own dismiss handling. Closing the popup then leaves the window dimmed, and any OnPopupDismissListener is never called. Separately, every time the background alpha animation runs, it gains one more update callback, so work keeps growing with use. Dismissing should always restore the window alpha, run the popup's own dismiss logic, and still notify the caller's listener. Repeated showing and hiding should not pile up duplicate animation callbacks.

In the constructor, the popup passes super.setOnDismissListener either itself or the listener supplied by the caller. When the caller supplies one, our onDismiss never runs. That means onPopupWindowDismiss, which probably starts the alpha restore, is skipped, and onPopupDismissListener is never reached. I want to register this class as the only platform listener. Inside onDismiss I will forward to the caller's onDismissListener after onPopupWindowDismiss and before onPopupDismissListener. That way the caller's listener runs after our own cleanup, and all three callbacks fire. Passing null still works, because the forward is guarded by a null check.

In startAlphaAnimation, the ValueAnimator is created lazily, but a new AnimatorUpdateListener is added on every call. After a few show and dismiss cycles, each frame calls setWindowAlpha several times. The fix is to attach the listener once, inside the same block that creates the animator. The cancel, setDuration and start calls stay on every call.

I am leaving one quirk alone for now. The start and end values are fixed on the first call, and a later call with different values does not change them. The existing comment says so. I should check separately whether dimming and restoring both rely on this, because it could be a real problem of its own.

Tests should show three things. With a constructor listener, dismiss still restores alpha and calls both listeners. With no listener, dismiss still behaves as before. After several show and dismiss cycles, the animator has exactly one update listener.